The schedule list and the edit form in the transaction schedule screen have three problems. When a user pages through the list, refreshes, and pages again, the next rows come from the wrong position. If every schedule is gone, a refresh can leave stale paging state behind. In the edit form, a stored time such as 12:30 is read back wrong. Switching a schedule to repeat can also save the wrong frequency instead of daily. Paging should start fresh after a refresh, an empty list should be empty, times should survive editing, and choosing repeat should save a daily schedule.

The list keeps two counters, totalRows and shownRows, and the result handler fills the adapter from them. When the response has no data, it builds a new empty adapter and shows the no-data text, but it leaves totalRows at its old value. Anything that later decides whether more rows exist probably still sees the old total. When the first page arrives (the totalRows <= 20 branch), it also builds a new list and adapter but keeps shownRows. After paging and then refreshing, the next page request therefore starts from an offset left over from the earlier session, and the wrong rows are appended.

The fix is to reset each counter in the same place where the list itself is rebuilt. totalRows goes to zero in the no-data branch, and shownRows goes to zero in the fresh-list branch. Resetting them only in the refresh menu handler would also be possible, but the result handler is where the adapter is replaced, so the counters stay consistent with the adapter whatever triggered the load. A test should page once, refresh, page again and check that the last appended row is the expected one. Then it should clear the schedules, refresh, and expect a count of zero.

The form parses the stored tanggal with dateTimeFormat, which uses "hh", the 1–12 hour field. A noon value like 12:30 is read as 12 AM, so the daily time field shows 00:30, and saving writes that wrong time back. Stored dates are 24-hour, so "HH" is right. The comment next to the parse names the pattern and has to match it.

In the schedule-type radio group, choosing "once" sets scheduleMode to "1", and any other choice sets it to "2" and shows the daily panel. Neither branch touches frequency, so a value left over from the schedule being edited, or from an earlier choice, is saved even though the daily panel is showing. The repeat branch should also set frequency to "2", because that is what the daily panel it opens represents. I leave the "once" branch as it is. The test should edit a schedule stored at 12:30, check that the form shows 12:30, toggle once and then repeat, save, and assert that frekuensi is "2" and the time is still 12:30.